Opening the comment web page from a push notification crashes the app. WebViewCommentActivity.start can only be called with an Activity, and a push receiver only has a plain Context. From an Activity the page should still open with the fade transition. From any other Context it should open without crashing.

Right now start builds the intent with the URL, menu, headlines and description extras, calls context.startActivity, and then casts context to Activity to call overridePendingTransition for the fade. The comment says the caller must be an Activity, and any other Context throws a ClassCastException. Starting an activity from a non-Activity context also needs FLAG_ACTIVITY_NEW_TASK, or Android refuses it. A push receiver probably runs into both problems.

I'll branch on context instanceof Activity. For a non-Activity context I add FLAG_ACTIVITY_NEW_TASK before starting, and I only apply the fade transition when the context is an Activity. Activity callers keep exactly the same behaviour. The old comment says the same cast problem holds for every start overload, so the other overloads still need a look, and I'll rewrite the comment to describe the new contract. A test should check two cases: with an application Context, the intent carries the new-task flag and no cast happens; with an Activity, there is no flag and the transition is applied.